The continuation-backed OutcomeReceiver only accepts `Throwable` as its error type, so it can't be handed to platform APIs such as MeasurementManager, whose receivers take `Exception` errors. It also depends on a local coroutine import rather than kotlinx.coroutines. We need one receiver usable wherever the platform fixes a narrower error type.

Right now `ContinuationOutcomeReceiver<T>` implements `OutcomeReceiver<T, Throwable>`. It resumes the continuation once, guarded by the `AtomicBoolean` `compareAndSet(false, true)`, with either the result or `Result.failure(error)`. Platform methods that declare `OutcomeReceiver<T, Exception>` won't accept it, because `OutcomeReceiver` is invariant in its error parameter. It also imports `CancellableContinuation` from a bare `coroutine` package instead of `kotlinx.coroutines`, so I'm switching that import.

I'll add a second type parameter `E : Throwable` and make `onError` take `E`. The bound keeps `Result.failure(error)` valid, and one class covers both the `Throwable` and `Exception` cases without duplicating the once-only resume logic. For MeasurementManager I'll add a typealias fixing `E` to `Exception`. Existing construction sites that spell out the type argument now need an error type as well, so those call sites and any helper that builds the receiver probably need updating. A test should check that the first `onResult` or `onError` wins, that later calls are ignored, and that a receiver with `Exception` errors type-checks against the platform signature.